UGCActionType still builds its request headers with the framework's own header type (com.framework.net.RequestHeaders). The request builders are moving to OkHttp's header type, and this one should join them. The JSON Content-Type header must still go out on the report submission request.

Right now build() creates a RequestHeaders.Builder from com.framework.net and adds "Content-Type: application/json". It hands that builder to headers() when requestId is SUBMIT_REPORT, along with the cms-api/report/reportAdd URL and postJson(). Sibling builders such as WalletActionType and StoreRequestSetting are switching from HttpHeaders to okhttp3.Headers.Builder at the same time. That suggests BaseRequestBuilder's headers() will probably take OkHttp's builder from now on, so this class has to follow or it will probably stop compiling.

The switch is mechanical: swap the import for okhttp3.Headers and create a Headers.Builder. OkHttp's builder has add(name, value), so the header call keeps its shape. I'm swapping the type rather than writing an adapter around the framework class, to match the other builders. The header should still reach only SUBMIT_REPORT, and the other request ids should be checked to confirm they pass what headers() expects. A test should assert that the report request carries the application/json Content-Type.